The QQ/WeChat master switch handlers in the skin-show and translucent-show preview settings screens are named dispatchLazyVisibility and dispatchVisibility. Those names suggest view visibility, but the methods actually turn the combined QQ/Wx feature on or off, sometimes only after a usage-access prompt. I want these handlers renamed in all four fragments and the one external caller, so the names say what they do. Behaviour must not change.

In SkinShowPreviewSetFragment, the master switch's onCheckedChanged calls dispatchLazyVisibility. When the switch is being turned on and SkinShowHelper.shouldRequestUsageAccess is true, that method shows confirmUsageAccess and lets the callback decide what happens. Otherwise it checks usage access when turning on and calls dispatchVisibility. That second method writes the in-app switch and the QQ/Wx flag, sends the in-app switch, and logs the event. applyPendingCheck also calls dispatchVisibility(true) once permission is granted. Nothing here changes visibility, so the names mislead. The sibling fragments use the same pair with the same meaning.

I'll split the names by role. requestQqWxSwitch is the public entry point that may defer to a dialog. applyQqWxSwitch is the private method that commits the state. The requestQqWxSwitch method stays public because SkinDownloadProgressBar calls it on the fragment when canShowSkinOverlay is false, so I must update that call too. I'll apply the same rename in SkinShowImgPreviewSetFragment, TranslucentShowImgPreviewSetFragment and TranslucentShowPreviewSetFragment, plus the comments that mention the old names.

In TranslucentShowPreviewSetFragment, hasAnyAppChecked really returns true only when both apps are on, which its own doc comment says. I'll rename it areBothAppsChecked and keep the logic, so toggleQq and toggleWx still refuse to turn off the last enabled app. This is a pure rename, so no new test is needed. Existing switch tests should still pass: the dialog path when access is needed, immediate apply otherwise, and the pending flag applied on resume. I should search the project for any remaining references to the old names, for example through reflection or in layouts.